The test helpers that drive the selection dialog are more general than any test needs. The helper for choosing entries in a list and the helper for filling in the Include dialog both accept any number of names, yet every caller passes one name or none. This makes calls such as passing a radio button with a lone null hard to read, since it is unclear what the null stands for. I want these helpers to take exactly one name, with every call spelling out its arguments. I also want the unused import dropped so the test file stays tidy.

Right now `pick(JList, String...)` looks up each requested name in the list's items, builds an int array of their positions and calls `setSelectedIndices` on the EDT through `Gui.onEdt`. `include(String radio, String select, String... names)` opens the Include window, clicks the radio and, when a select button is given, opens `SelectWindow`, picks the names in `availableList`, then adds and confirms. Every caller passes either one name (a server like "ip:node-delta", a vendor, a user such as "dave") or nothing at all. The file also imports `java.util.Vector`, and this test class probably no longer uses it. I still need to confirm that before removing it.

The multi-name form costs clarity. A call like `include("INCL_ALLSVR_RDBBUT", null)` reads as if the only argument after the radio is null. Java binds it to `select`, and `names` becomes an empty array. A reader has to work out the varargs binding to see that nothing gets picked. The array-building loop in `pick` also suggests that multi-selection gets exercised when it never does.

I'll make `pick` take a single `String name`. It finds the index with `items(list).indexOf(name)` and calls `list.setSelectedIndex(i)` inside the `Gui.onEdt` lambda. The local `i` is assigned once, so the lambda can capture it. `include` takes a single `String name` and passes it straight to `pick`. The calls that use no select button become `include(radio, null, null)`, so both the missing button and the missing name are stated at the call site. I'm choosing this over keeping varargs and adding an overload. An overload would keep two paths for one purpose, and the helpers are package-private statics of this test, so a narrower signature loses nothing. I'll also update the Javadoc on `include` to speak of one name.

When `select` is null, `pick` is never reached, so a null `name` is harmless. When the name is missing from the list, `indexOf` returns -1. The old code passed -1 in an array to `setSelectedIndices`, and the new code passes it to `setSelectedIndex`. I haven't checked whether the two calls treat -1 the same way, but either way no name gets selected. Any failure would then show up later, when `lists` checks the main window. That behaviour is the same as before, not something new.

Every call site in this file has to follow the new signature: the filter test `m13FiltersNarrowTheMainWindowAndAllLiftsThem` with its all-servers, products-in-use, all-vendors and all-products steps, plus the later test that resets with all-servers. Nothing outside the file calls these static helpers, as far as I know, so no other code should need to change. What the tests must keep pinning down is unchanged: each filter narrows the main window to the expected products. Choosing all-products restores the full stub product count, and cancelling Include leaves the current filter in place until all-servers lifts it.